The backup screen fragment that the data settings screen builds on is out of step with the rest of the app. It still goes through the old settings and shortcut helpers and the old hook and helper names of the dynamic backup fragment, while the app's other screens already use CalendarController. The backup fragment should run on the current controller and base fragment API. Creating, sharing, renaming, restoring and deleting backups, with their messages and description refresh, should behave as they do today, so users keep a working backup and restore screen.

Right now BackupFragment sends every backup operation through CalendarSettings: backup, renameBackup, restore, deleteBackup, deleteAllBackups and getBackupLocation. It shows feedback with the chained B0().j(...).k() or B0().a(...).k() pattern. It fetches context and activity through v0() and t0(), strings through f(), and refreshes the screen after each operation by calling J0(). When a single backup is deleted, it posts a message through ShortcutManager with a drawable resource id. DataFragment is moving to CalendarController, getBackupFolder() and the new preference listeners, so this base class is now the part that lags.

The fix is to follow the API instead of keeping a compatibility layer. CalendarController gets the backup methods that CalendarSettings used to hold, and getBackupLocation is documented to return null when storage is unavailable. DataFragment already checks getBackupFolder() != null where it used to call I0(), so I override getBackupFolder and return that location. Other renames follow the same way: the menu hook becomes updateMenu and tints through MenuUtils.tintMenu, the deletion callback becomes onBackupDeleted, J0() becomes updateBackupDescription(), and v0/t0/f become requireContext/requireActivity/getString. Messages go through ViewUtils2.showMessage with the activity. The deletion notice goes through NotificationController.showNotification, which takes a drawable, so I load the icon with AppUtils.getVectorDrawable.

For the single-letter methods, such as a(String, int), a(Uri, int), a(File), the a(File, ...) overloads, a(boolean), b(), b(File, int), c(File, int), c(File) and l(), I keep the bodies but drop @Override. With the renamed base class they probably no longer match a declared parent method, and a stale @Override would not compile. I still need to check whether anything calls them under these names. If nothing does, they are dead code. In b(File, int) I drop the super.b call for the same reason and keep only the description refresh.

The branching must stay exactly as it is. In a(String, int), types 0 and 3 pass true as the second backup argument and every other type passes false. Task 1 in a(Uri, int) is the only one that names the location, but every task refreshes. In a(File), a null file goes to a(file, 2) instead of being shared. In c(File, int), tasks 0 and 3 show a file-name message and everything else shows nothing, and all of them refresh. A false return from restore shows the restore error, and success shows nothing. The MIME type "application/vnd.everyday.backup" and the ".everyday" extension do not change. onDismiss still calls super and then refreshes.

Several resource names move from the ads_ prefix to adb_: adb_backup_send, adb_backup_error, adb_backup_restore_error, adb_backup_delete_all_done and adb_ic_backup. I need to confirm these exist in the resources, otherwise the build breaks or the wrong text appears. The save-error message also changes from the old save-specific string to adb_backup_error, so its wording is worth checking. I also need to confirm that the backup library actually calls onBackupDeleted, updateMenu and getBackupFolder under these signatures.

A test should check that type 0 and type 3 call CalendarController.backup with true and other types with false. It should check that a null share file shows the error and nothing is shared, that a false restore shows the restore error, and that deleting all backups both clears them and shows the done message. It should cover that onBackupDeleted posts a notification with the icon, that updateBackupDescription runs after every completed operation and after dismiss, and that getBackupFolder returns null when the controller has no location.